The progress-listener interface in the DAO listener package has a misspelled name, "DaoProgresstListener", with a stray "t". Every fragment that implements it repeats the typo. Rename it to the correct spelling so the code reads properly and new code does not copy the mistake.

The interface in com.rallaza.laut.fm.daos.listener is spelled DaoProgresstListener. This fragment, the 'Live' grid, imports it and implements it alongside PagedDataDao. So do the other station-grid fragments: Start, Teaser, Chart, Genre, Location, Search result and single teaser, while Bookmark and History implement it without PagedDataDao. The stray "t" is only a typo, but it spreads through every import and every implements clause. I am doing a plain rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same contract, and all the implementers are in this project.

Renaming the interface means renaming its source file too. Every reference has to move at once or the build breaks. That covers each fragment's import and implements clause, and probably the DAOs that take this listener as a parameter and call back into it. I still need to search the whole project for the old spelling, including any reflection or string use. The method signatures stay the same, so the overridden callbacks in the fragments need no change. Behaviour does not change. The check is that the project compiles and the old name no longer appears anywhere.